Every web-service call builds its own Volley request queue and is meant to shut it down when the request ends. Today the shutdown is tied to the success or failure callbacks. If neither runs, for example when a request is cancelled by tag, the queue's threads keep running. Each queue should stop whenever its single request finishes, whatever the outcome.

Right now getProfile wraps the caller's handlers in stopAndSucceed and stopAndFail. Each wrapper calls queue.stop() and then forwards the response. The wrappers go to WebServiceSuccessListener and ErrorListener. So the queue stops only if one of those two paths delivers something. A request that ends without reaching either one, probably a cancellation, leaves the dispatcher threads alive. The same wrapper pattern is copied into subscribeEmail, changeGroup, fetchDealDetail, deleteItem, changeQuantity, fetchDiscountCompanies and bulkAdd, so I'll fix all of them the same way.

Volley lets me register a finished listener on the queue itself, and I expect it to fire on every way a request can end. I'll stop the queue from there and pass the caller's successHandler and failure straight through. In bulkAdd the onSuccess wrapper stays, because it still has to clear the basket through UserPreferences before calling success. Only the queue.stop() call leaves it, and its onFailure wrapper goes entirely. Tests should check that the queue is stopped after success, after an error and after cancellation, and that each callback still fires exactly once.